Log calls throughout the codebase pass bare integers such as 7, 6, 4 and 3 as the log level. It is hard to tell what severity each call means, and easy to pick the wrong number. Every call site should state its severity by name. The messages and the levels they log at must stay exactly as they are today.

In JsonRpcDispatcher, handleRequest logs the raw incoming JSON, the resolved request name, the success response, and the error response. Each of these calls passes the literal 7 to Logging.logMessage. Elsewhere the same pattern turns up with 6, 4 and 3. Judging from the surrounding code, 7 is debug, 6 is info, 4 is warn and 3 is error, which is syslog-style numbering. Logging already exposes LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Helpers like isDebug() and isInfo() sit beside them, so the bare numbers are simply an inconsistency.

The approach is to swap each literal for the matching named constant and leave the message strings and arguments alone. I am not adding a wrapper such as a logDebug method. That would touch far more code and change the signatures callers use. Most files can use the qualified Logging.LEVEL_DEBUG. ShardOperationQueue already static-imports isDebug and logMessage, so there I add a static import for LEVEL_DEBUG to match its style. logError calls that take a level, as in TimeSync, get the same treatment.

The main risk is a mismatch between a constant and its old number. Before relying on the mapping I still need to check that each constant's value equals the literal it replaces. With that confirmed, behaviour does not change, so no new behavioural test is needed. A compile plus the existing logging-level tests should be enough, and a grep for remaining numeric levels will catch any call sites I missed.